In level 1, the player can walk up to a downed enemy submarine (enemyId 51) and press the action key to board it. The ride that results is not usable. Its kind is never recorded, it has no body or turret skeleton to animate, and it takes no part in collisions as the player. The world also cannot read it as the player through a state machine. Boarding should give a working submarine that finishes its enter animation, swims under the player's input and stays the main entity.

Right now the PlayerSubmarine constructor calls super(id, s, null) and then goes straight to initState(). Nothing in between assigns type. That matters because fireFromEvent, the ride icon and the snapshot all read type to tell 51 from 52. The constructor also loads no skeleton, so animation and turretAnimation are probably null, and every bone reference and animation id the class uses is unresolved. No collision is created. There is no stateMachine either, and the world's player lookup (StateTrigger) goes through that.

My plan is to do all the setup in the constructor, before initState(), since initState probably plays animations and touches bones. I set type = id. I build two SpineAnimations from the placeholder folders Submarine and SubmarineTurret. The body and the turret rotate independently, so the turret gets its own skeleton rather than being merged into the body's. I resolve the body bones (root, body, vfx, missile) and the turret bones (center, rotation, barrel, mg) by name. I hash the animation names: turn, fire, exit, swim, die, hurt, enter, ready. Then I call createCollision() and put the collision on "playerLayer", so switches, pickups and enemy bullets treat the ride as the player. Last, I create a PlayerStateMachine over this. The missing-bone case needs checking: findBone returns null if the placeholder art lacks a bone, so the asset names have to match these names.

The test should be an end-to-end Robolectric run. It drags the player to the downed submarine and boards it with G. It then asserts the main entity is a PlayerSubmarine in Mode.SWIM. Holding D should move the ride right by more than 20 units, with the ride still in SWIM and still the main entity.